Two comments in the OPC chart consumer misdescribe the code. The update handler calls its tag keys "paths" while requiring them to equal series keys. startTimeSeriesChart claims that series keys are subscribed, when the subscription loop actually walks the pen paths. Readers need comments that match the code.

In startTimeSeriesChart the comment says every series key is subscribed before any axis is built. The loop that follows iterates gPenPaths.keySet(), not the list returned by gAxisContainer.getTimeSeriesKeys(). So what gets subscribed is the OPC path of each pen. I'll name gPenPaths' keys explicitly. I'll keep the warning that a later return or throw leaves those subscriptions in place, because that is still true of the code. In the update handler, keyList is built from localTags.keySet() in Hashtable order. The comment calls those keys paths in one sentence and requires them to equal series keys in the next. I'll call them series keys throughout, so the index-0 remark and the lookup requirement describe the same thing.

I'm not changing any behaviour, so there is no test to add. Whether the OPC pen paths and the series keys are always equal strings still needs a look, since the lookup depends on it. The same kind of correction goes into the DataPanel column-0 comment, which is handled alongside this.